Importing or sharing a card archive can fail without anyone knowing. Read and parse errors are swallowed, and the XML file stream is never closed. A broken or partial import can then look like success. Callers need to see these failures so a failed open or share yields no card instead of a silent half-result.

Right now importCard clears the import directory, extracts the archive, then walks the files. For each .xml file it opens a FileInputStream inline, passes it to xpp.setInput, and never closes it. Both XmlPullParserException and IOException are caught with empty blocks, so a malformed or unreadable card file just leaves the card half-filled or empty. The zip helpers behave the same way. ZipExtractor logs and drops exceptions, and ZipCompressor prints them. The caller cannot tell that anything went wrong.

I want importCard to declare IOException. The FileInputStream goes into try-with-resources so it is closed on every path. The IOException catch goes away. XmlPullParserException gets wrapped in an IOException, so callers only handle one checked type. ZipExtractor.extract and ZipCompressor.compress also need to throw IOException instead of swallowing it. MainActivity's catch then widens from FileNotFoundException to IOException. A test should check that a failed share starts no activity and that a valid archive opened via ACTION_VIEW still imports exactly one card.